The Mayi return callback has no check for a buyer cancelling a refund. When the platform sends a cancelRefund callback with refundStatus 7, still-open return orders for that order should be closed. Returns that have already moved on to a later stage must stay as they are. If the status and refund type don't belong together, the callback should be rejected with no change. This needs regression coverage.

The callback job test already checks that an unknown callback returns success=false and creates no so_return rows. It does not check the cancel path. For a cancelRefund with refundStatus 7 on platformOrderId/platformRefundId, the handler should find the order by its out order code and move open returns to 9000. Open here means the status-4000 return this test seeds. A return at 4020 counts as already progressed and must be left alone. The rule to pin down is "close only open returns", not "close every return on the order". This probably ties into how the handler limits its update by return_status, and I still need to look at that.

A second edge case is a mismatched pair: status 7 with refundType "apply". The handler should reject it with success=false and leave the open return at 4000. I post the mismatched body first, so the later valid call starts from a clean state. Using a fixed prefix plus System.nanoTime for the out order code keeps runs from colliding. Signing goes through the same sign helper as the other cases, so the test exercises the real verification path. The success assertion includes the response JSON so a failure shows the handler's message.